The Sphere PIN reset screen keeps its state in the wrong store slots. Once any reset request is sent, reopening the screen shows it Locked even though no lockout happened. Repeated requests never trigger the lockout, because the attempt count never goes up. When the lock ends, the stored lock is not cleared. The security code that comes back is not saved where the rest of the app keeps the PIN hash. The reset flow should count attempts, lock every fourth one, start Idle unless a lock is active, and leave unrelated settings such as the biometric flag alone.

Right now `SpherePinResetViewModel` reads the attempt count with `getSphereRetryCount()` but writes it with `setSphereVersion`. Every attempt is therefore seen as attempt 1, and the every-fourth-attempt lock never fires. The send path also calls `setSphereSyncTime(curTime)` before every request. Since init treats any non-zero sync time as Locked, the screen comes back Locked after a single ordinary request. The lock end goes into `setSphereLastTopupTime`, the same slot the attempt window is measured against, which is why the old comment had to explain away a negative difference. The returned code goes to `setSphereToken`, while the home and account-change view models are moving to `setSpherePin`.

I want each slot to have one meaning. `RetryCount` holds the reset attempt count, for both reading and writing. `LastTopupTime` holds the time of the last send. `SyncTime` holds only the lock end time, so the init check means "a lock is set". The countdown timer's `onFinish` has to clear `SyncTime` instead of `LastTopupTime`, so that after expiry the screen starts Idle. The window reset in `checkAttemptWindow` clears `RetryCount`, not `Version`. That matters because `Version` is becoming the biometric flag in the manage-account and refresh code, so writing 0 there would probably switch biometrics off. For the same reason the unlock fragment's failed-PIN count moves to `Status`, so it no longer shares `RetryCount` with the reset count. I should still check the remaining readers of these slots.

Order matters in the send path. `checkAttemptWindow()` has to run before the new send time is stored, because it compares against the previous attempt. Only after that should `LastTopupTime` be set to `curTime`. Otherwise the difference is always about zero and the count never resets. The window itself stays at more than 15 minutes. The lock lengths also stay as they are: attempt 4 gives 5 minutes, and each later multiple of 4 adds a minute.

Tests should cover several cases. Three sends leave the count at 3 with `SyncTime` still 0, and a fresh view model starts Idle. The fourth send stores a `SyncTime` about five minutes ahead and sets Locked. A gap of more than 15 minutes resets the count without touching `Version`. A response that contains `security_code` stores it through `setSpherePin`, and a response without it leaves the stored value unchanged.